The ASN.1 classes in this package are hard to read because the shared base type and the boolean wrapper have meaningless names like sprrh and sprpga. Give them descriptive names across the codebase so that parsing and encoding code shows its intent, with no change in behaviour.

Right now sprMEa extends sprrh, and it builds its boolean alternative through sprpga.spr___62(called) and sprpga.spr___72(idp, false). Several sibling classes extend sprrh as well: sprhAa, sprwba, TaggedValue, sprvEa, sprEGa and NamedVersion. So sprrh is probably the common ASN.1 object base, and I will call it Asn1Object. Since sprpga produces the boolean value, it becomes Asn1Boolean. This fits the names already used next to it, such as Asn1OctetString, Asn1PrintableString and Asn1Convertible. The work is a pure rename. I keep the method names spr___62 and spr___72 and the switch on the tag number as they are, because renaming those as well would widen the change and make it riskier.

In sprMEa only the superclass and the two Asn1Boolean calls change. The octet-string case and the default branch that throws stay the same. Every subclass and every caller has to be updated together, along with the sprsea to Asn1Integer rename the siblings depend on, or the build breaks. A test should confirm that encoding and decoding sprMEa gives the same results as before, for both the boolean case and the octet-string case.